The click listeners that open the business-name-change dialogs refer to the confirmation dialog and the network-unavailable dialog by dollar-sign names, ChangeBusinessNameActivity$ConfirmNameChangeDialogFragment and ChangeBusinessNameActivity$NetworkUnavailableFragment. Each has its own import for these names. They should use the ordinary nested-class names reached through ChangeBusinessNameActivity. The source should then read cleanly, and the compiler should resolve these references as normal member types. Behaviour must stay the same.

In the name-change branch of this listener, the code checks `changeBusinessNameActivity.services.networkState.isOnline()`. When online, it shows a confirm dialog built with `newInstance(newName)`. When offline, it shows a new network-unavailable fragment. Both dialogs are named through separate imports written in the `Outer$Inner` form. Ordinary source code reaches nested classes as `ChangeBusinessNameActivity.ConfirmNameChangeDialogFragment` and `ChangeBusinessNameActivity.NetworkUnavailableFragment` through the outer type, which this file already imports. So the two extra imports can go, and the call sites switch to dotted names. I could instead import the nested types directly with dotted paths. I prefer the qualified form, because it keeps each dialog's ownership visible at the call site and needs no new imports.

The same pattern appears in several other listener classes that share this switch structure. Each uses its own network check and show method (`showDialogFragment`, `showDialog`, `showFragment`), so each needs the same edit to its imports and call sites. There may be further files I still need to find and fix. The online and offline branches and their arguments stay exactly as they are. This edit assumes both are static nested classes of the activity, which I should confirm. A test should check that an online click shows the confirm dialog with the entered name and an offline click shows the network-unavailable dialog. The real check is that the project compiles.